The answer playback screen updates its seek bar from a background timer thread, which Android does not allow: view changes have to happen on the UI thread. The timer that moves progress, and the duration poll, also keep running after the fragment is destroyed, so they tick against a screen that no longer exists. Errors inside a tick are silently discarded, which hides these problems. Progress updates should be thread-correct, both timers should stop with the fragment, and tick failures should be visible in the log.

Right now startTimerUpdatePro schedules a TimerTask on timer every 1000 ms. When the shared AudioUtils player is playing and the duration is non-zero, it calls seekBar.setProgress(position) straight from the Timer thread. The whole body sits in a try/catch with an empty catch block, so failures vanish. The onSeeking callback already hops to the UI thread via runOnUiThread, and its comment says that is because the timer also calls setProgress. onDestroy releases the player but leaves timer and newTimer alone, so both probably keep firing for the life of the process.

I'll post the setProgress call through seekBar.post so it runs on the main thread, and keep reading position and duration on the timer thread as before. A Handler or runOnUiThread would work too. But getActivity() can be null once the fragment detaches, and the view's own post avoids that. position has to be effectively final to be captured by the Runnable, so I need to check how it is declared. I'll log the caught exception with Log.e instead of swallowing it, and keep the catch because an escaping exception would end the Timer thread. The onSeeking comment needs rewording, since the timer no longer touches the view off-thread.

In onDestroy I'll cancel timer and newTimer after releasing the player, each with a null check, because either may never have been created. The sibling AnswerFragment has the same pattern and gets the same treatment. A test should confirm that setProgress runs on the main looper and that no tick fires after onDestroy.